The working-hours check-in dialog no longer matches the status object it reads from. It still asks that object for its configuration and its current interval under accessor names the status type apparently no longer uses, so the dialog does not build against it. I want the dialog brought back in line with the status type as it now stands. Check-in and check-out, deferred registration, incidence selection, date validation and config caching should behave exactly as they do today. Working-hours registration is a core user action, and a build break here blocks every release.

The dialog leans heavily on its `status` field. It reads the working-hours configuration through `status.getConfig()` to decide whether to hide the current-status header, whether incidences exist, whether to ask for location (`getAskLocation() == 1`) and whether deferral is allowed (`getAllowDeferred() == 1`). It reads the active interval through `status.getCurrentInterval()` for the entry and exit timestamps, the selected incidence, the external data and the GUID sent with a registration. When there is no interval, `setIncidence` creates one and stores it back with `setCurrentInterval`. No other code file changes alongside this one, so the mismatch almost certainly comes from the status type's accessors now being `getWorkingHoursConfig()`, `getInterval()` and `setInterval(...)`. I should confirm that against the class before editing.

The fix is a rename at every call site. Adding adapter methods with the old names to the status class is one way out, and so is keeping a local wrapper. Both would leave two vocabularies for the same data and hide the real model names from anyone reading the dialog. The dialog is the only consumer being touched, so updating it to the model's names keeps a single source of truth. I will not rework any logic while I am in here. Each expression stays as it is, with only the accessor name swapped.

The call sites are spread out, and missing one would cause a compile error rather than a silent fault. `populateStatus` covers the header and the mode 1 and mode 2 preset dates. `setupButtons`, `checkLocationAsk` and `refresh`-adjacent content logic also use the accessors. The date validation branches for modes 1 and 2 and the default mode need the change too. So do `checkDeferred`, `updateIncidenceLabel`, the registration dispatch, the min/max computation for the date picker, the status setter that caches the config, `sendRegistration`, `clearIncidence` and `setIncidence`.

The null guards must stay intact. `setupButtons` and `sendRegistration` check the interval for null before using it, and `setIncidence` creates a first interval via `initFirstInterval()` when none exists. Those checks now go through `getInterval()` with the same meaning. Several other paths dereference the interval without a guard, such as the mode-based date parsing, the content visibility check and `clearIncidence`. Those paths already assume an interval exists, and the rename neither adds nor removes risk there. The config cache writes `new Gson().toJson(...)` of the config object under `CacheKeys.workingHoursConfigKey(login.getId())`. Gson serializes the object's fields, not the getter name, so the cached JSON should be unchanged, as long as the new accessor returns the same config type. That is worth a quick check, because whatever reads the cache back expects that shape.

Beyond this file, I should search the project for any other caller still using `getConfig()` or `getCurrentInterval()` on the status type. If the model was renamed, those callers would break the same way. The statement that only this file needs edits rests on that search coming back clean.

A test should pin down that behaviour is unchanged. In mode 1 the preset selected date is one minute before the interval's exit. Mode 1 validation accepts times from one minute after the entry up to the end of the minute before the exit. A check-in in deferred mode sends the interval GUID with action 0, and a check-in in normal mode sends it with action 1. Selecting an incidence with no interval creates one and stores it on the status. The cached config JSON should also match the config object.